The login observer in LoginActivity names its lambda parameter `oddsResource`, apparently a leftover from unrelated odds code. It misleads anyone reading the login flow. Rename it to describe the login resource it actually holds, with no change in behaviour.

In `requestLogin`, the Observer on `viewModel.loginByType(body, type)` receives a `Resource<BaseVO<TokenVO>>`, but its parameter is called `oddsResource`. That parameter drives the branch on `status`. In the ERROR case it supplies the Snackbar message, which is force-unwrapped with `!!`. In the SUCCESS case it gives the `data` that is checked for `code == 0` and then for an empty token. Nothing here concerns odds, so the name misleads the reader. A plain `resource` says what the value is. I prefer that to something longer like `loginResource`, because the generic type already carries that meaning.

I'll rename the parameter everywhere it is used in the lambda. I won't touch logic, the `!!`, or the LOADING and SUCCESS handling. In BindMobileActivity the same kind of cleanup applies: the intent `it1` becomes `mainIntent`, and its CLEAR_TASK | NEW_TASK flags stay as they are. The new behaviour needs no test, because the compiler catches any reference I miss. Existing login-flow checks should pass unchanged.